The digest screen has stopped building because the digest mapper now takes a digest entity, while what the interactor loads is typed more broadly. Digest content should show as before, on first load and on reload. Data that is not a digest should show the error state.

Right now `DigestViewModel` passes the result of `interactor.loadPrivileges()` straight into `mapper.map` in two places. One is the initial load, which then sends the opened event with `digestId` and the news count. The other is the later reload in the second `launchCoroutine` block. The mapper's parameter is probably narrowed to the digest entity elsewhere, so both calls need that type. I could change the interactor's return type instead, but it probably has other callers that still need the broad type. So for now I narrow the value at the call site with a hard cast to `DigestEntity` in both places, plus the import.

Both calls run inside `launchCoroutine` with an error handler that sets `DigestViewState.Error`. If the loaded value is not a digest, the cast throws there. The comment already promises that a loading or mapping failure shows Error and sends no opened event. A hard cast keeps that behaviour without any extra null handling, which a safe cast would need. Tests should cover both paths. When the interactor returns a non-digest value, the state becomes Error and no Amplitude event fires. When it returns a digest, the state becomes Content with the mapped result, and the event gets the right digest id and quantity.